In the prepaid card bottom sheet, tapping a card row (or its radio button) does not yet act on the choice. Choosing a card other than the current default should make it the card used for NPC scan-pay and show a refreshing indicator. The sheet should stay open until the server replies. Choosing the card that is already the default should just close the sheet without any request. If nothing valid is selected, the user should see a "Default card is not set" message and the sheet should close. Without this, users cannot switch their scan-pay card from the sheet.

The CallbackDispatcher routes callbacks by a `kind` number; kind 27, for example, already serves `CardDetailsFragment`. `PrepaidCardFragment` resets `adapter.selectedPosition` to -1 during setup but gives the adapter no pick handler. Its `presenter`, `adapter` and `defaultPar` are private, so nothing outside the fragment can act on a pick. I'll add a new kind, 14, to the dispatcher and set `adapter.onPick = CallbackDispatcher(this, 14)` in the fragment. I prefer this to an inline lambda because it keeps the fragment's row callbacks in the same place as the others. The cost is that those three fields must become public, while `cards` and `nextAction` stay private.

The handler reads the selected position from the adapter. A negative position is treated like a missing card: it shows the Toast "Default card is not set", calls `navigator?.onHomeLoaded(null)` and dismisses the sheet. Only negative positions are guarded. Whether `adapter.cards` can ever be shorter than the selected index still needs a look. If the picked card's `par` equals `defaultPar`, the sheet closes the same way but without the Toast, and nothing is sent.

Otherwise, if there is a presenter, the handler builds a `SetNPCScanPayRequest` with that `par`. It turns on `refreshLayout` when the presenter's view exists. If there is an interactor, it stores the card in `presenter.picked`. It then sends `setNpcScanPay` through `ApiClient.instance`, casting `accountService` to `ScanPayApi` and wrapping the interactor's callback in `ResponseForwarder`. The sheet stays open, and `PrepaidCardPresenter` probably closes it and uses `picked` when the reply arrives; I need to confirm that.

Tests should cover four cases. Picking the default card sends no request, passes null to the navigator and dismisses the sheet. Picking another card sends a request with that `par`, sets `picked` and starts refreshing. A negative position shows the Toast and dismisses. A missing presenter or interactor means no request is sent.